In ThresholdsFetchTask, the URL for the thresholds request lives in a local variable named `e`. A single letter like that usually means a caught exception, so anyone reading the try block may think it holds an error. The variable should have a plain, descriptive name that matches what it holds, with no change in behavior.

Inside the try block, doInBackground sets up the security provider and builds a URL from NetworkHelper.serverURL with Build.MODEL appended. It stores that URL in a local called `e`, opens an HttpURLConnection from it, connects, and reads the input stream. The name is unclear. It looks like an exception variable, which is misleading in code that handles IOException nearby. The sibling tasks (AccessCheckTask, GatewayVersionTask, LogUploadTask, CompanyFetchTask, GatewayHealthTask) use a similar unclear name, `eurl`. I am renaming all of them to `url` together so the network tasks read the same way. In GatewayHealthTask, `powerOnUrl` also becomes `healthUrl`, because it points at "/health".

Here the rename touches only the declaration and the openConnection call. The variable is local to the try block. I still need to check that nothing later in the method refers to `e` as the URL and that no catch parameter named `e` shadows or collides with it. The built address, the cast, and the connection flow stay the same. No new test is needed beyond confirming the project compiles and the existing fetch behaves as before.